Other parts of the app, including Java code, need to read the retry policy's per-stream attempt counts, which are private today. A stream's key should also be the same short, stable digest that names downloaded files, so retry tracking and analytics match the cache.

Today RetryBackoffPolicy keeps attemptCounts as a private map keyed by stream. The comment says it keeps only the 32 most recently added streams. Each retry is reported through AnalyticsReporter.reportEvent using Kotlin named arguments, and the delay doubles from one second. Nothing outside the class can see the counts. To share them with Java callers, I expose the map as a @JvmField so Java gets a plain field, not a getter. Plain fields are how the rest of this refactor exposes things too, for example dbHelper and watchApp in CacheStore.

The named arguments probably have to go because reportEvent is now resolved in a way where Kotlin names don't apply, such as a Java-declared method. So I pass the same five values by position, in the same order: event, state, track, attempt, position. For the key, I add a private String extension that delegates to the shared SHA-256 hex helper, so stream keys equal download file names. I still need to check where streamKey is derived and route it through this helper.

A test should pin down three things. The key for a given address is the lowercase hex SHA-256 of its UTF-8 bytes. Counts are visible through the field. The backoff stays at 1s, 2s, 4s.